The notes edit action and its neighbouring preference-writing coroutines call helpers with opaque names like q_2.Q, u_2.n1 and p9.m_2.u0. Nobody can tell what they do without chasing each one, and it is odd that a coroutine result check is imported from a lifecycle package. We want this code to use the standard Kotlin runtime and collections calls these helpers stand for. Behaviour must not change, and readers should be able to see what each step does.

In EditNoteAction.invokeSuspend, the result check is done by q_2.Q from androidx.lifecycle. The decoded notes list is copied through u_2.n1. The output ArrayList is sized by p9.m_2.u0(list, 10). Each of these maps onto a well-known Kotlin call: ResultKt.throwOnFailure, CollectionsKt.toMutableList and CollectionsKt.collectionSizeOrDefault. I'm calling those directly and dropping the unclear imports. toMutableList returns a List, so the local becomes a List and I import java.util.List. The loop that replaces every entry whose id matches under Intrinsics.areEqual stays as it is, keeping order and count. I'm not wrapping the old helpers in better-named local functions, because that keeps the indirection. Using the standard calls also matches what the compiled coroutine code expects.

The same swap probably runs through the other preference coroutines: add, delete, media-control toggles, view size and final setup. I still need to check that each old helper really has the semantics I'm assuming. That means u_2.b1 appending one element, d.a_2.N building a one-element list, and the result check throwing on a failed Result. Everything should behave the same, so tests should pin these cases. Editing a note whose id matches replaces that entry in place. With no match the stored list stays identical and nothing is added. With duplicate matching ids, each one is replaced. A failed Result passed to invokeSuspend throws before any preference is written.